Selected review photos are sometimes silently lost. When the list is full with real pictures and no "add picture" placeholder at the end, tapping the grid to reopen the picker throws away the last real photo, and submitting the comment can drop a real photo too. Only the placeholder should ever be removed. Separately, a failed comment post currently rethrows the service error from the background task after closing the progress dialog, which probably takes the app down. A failed post should close the dialog and leave the user on the screen.

Right now the grid's item-click handler starts the picker for result 275. It then clears the shared SelectedPathManager list if it holds one entry, and otherwise removes the last entry without looking at it. The comment assumes that entry is "normally" the placeholder, but when the user has filled every slot with real pictures there is no placeholder, so a real path goes. The submit path has the same flaw in another form. It drops the last entry whenever selcetedPicturesSize is below 6. That ties "is there a placeholder" to a count instead of to the entry itself, so any list under six with no trailing placeholder loses a real picture. An empty list would also call removePath(-1).

The straightforward fix is to ask the list itself. I'll remove the last entry only when it equals addButtonPath, and on submit I'll also require selcetedPicturesSize > 0 before indexing. I'm choosing that over tuning the numeric threshold, because no count can tell a placeholder from a picture. In the click handler the one-entry clear stays as it is. I'm not adding an empty check there, because a grid item was tapped, so the list is probably non-empty. It is worth a quick look, since get(size - 1) on an empty list would throw. I'm also assuming addButtonPath is non-null, which I should confirm. The comments above both blocks need rewording so they describe the new rule and no longer call the last entry "normally" the placeholder or say six entries are never trimmed.

For postUserComment, the catch already calls afterPostUserComment(null) so the progress dialog closes. The following throw e only pushes the exception out of a @Background method, where nothing useful catches it. I'll log it with printStackTrace instead and update the Javadoc to match.

A test should cover three things. A full list of real paths keeps every entry after a grid tap and after submit. A list ending in addButtonPath loses exactly that entry. A ServiceException from the post results in a single afterPostUserComment(null) and no exception escaping the method.